When the server cannot be reached, the chart screens keep their "loading" dialog open indefinitely. This affects the chart tab when a different topic is picked from the side menu, and the top-site bar chart pages. The user is stuck behind a spinner with no way forward. The bar pages also misbehave in two other cases: a reply with no data, such as the one a logged-out user gets, and a reply that arrives after the page is gone. A chart screen that is built again should also get fresh pages rather than the old ones. Each of these cases needs test coverage.

Today every chart request in ChartFragment, BarChartFragment and BarChartNew2Fragment shows progressDialog and only closes it in onResponse. The onErrorResponse overrides are empty. When the server is down, the callback that fires is the error one, so the dialog never closes. In BarChartFragment the existing comment says the dialog is dismissed before parsing so it closes even for a non-"0" code. That covers a bad answer but not a missing one. The fix in each of these fragments is to dismiss in onErrorResponse as well, which mirrors what onResponse already does.

The bar pages have two further problems. First, BarChartNew2Fragment casts mapdata.get("data") to a list and immediately calls size() on it. A failure reply without a data field, which is probably what the logged-out "-100" answer looks like, gives a null there. Second, a reply can arrive after the page has been removed. In that case the callback still runs and dismisses and parses against a fragment with no activity. I'd rather return early when getActivity() is null than try to cancel the request on destroy. HttpRequest probably has no cancel hook, and that still needs a look, while the early return is local and cheap. For the missing data I substitute an empty list, so the existing "cap at ten bars" path simply draws nothing instead of special-casing. ChartFragment's listmap4 parse has the same shape, so it gets the same empty-list guard.

While I'm in ChartFragment, two nearby slips are worth correcting. The date-label filter requires length greater than 10 yet then takes substring(0, 10), so an exactly ten-character date is dropped. It should be at least 10, and the comment should say so. The mChart3 layout block also assigns rlp.height twice, and the first assignment is clearly meant to be the width.

The test needs to pin down each path separately. For the chart tab, I log in to main, open the chart tab and take the ChartFragment at index 4. Then I stop the server and pick the gaokao topic from the sliding menu's right line. After settling, theid1 should be GAOKAO, which proves the pick went through, and fragment.progressDialog should not be showing.

For the bar pages I want one helper that hosts each of the two fragments in its own FragmentActivity and executes pending transactions. Given a flag, it either removes the page straight away and settles, so the answer lands after the page is gone, or it waits until ShadowDialog's latest dialog is no longer showing. I then drive it three times: logged out, so the reply is a failure with no data; logged in with the page removed early; and with the server stopped. If any path throws or leaves the dialog up, the test fails or times out, so there is nothing else to assert.

Finally, the pager test should check that a newly made TabAdapter hands back a different first page from the existing one. It probably reuses shared fragment instances today, so a rebuilt screen would attach old pages. That fix lives in TabAdapter and still needs a look there. The test keeps the adapter in a variable so it can compare getItem(0) against a fresh adapter's getItem(0) with assertNotSame; together the new tests need the new assertFalse, assertNotSame and ShadowDialog imports alongside BarChartNew2Fragment.